The stimulate manager test still sends its "stimulate_to_one" messages through the in-class test server's praise helper, passing a content string ("star", "medal"). That helper now models the teacher awarding a number of genius stars, as the view model test uses it, so it no longer fits a test about filtering by arbitrary content. The manager test should build its own messages with any content it needs and stop depending on the in-class backend.

Right now StimulateManagerTest wires up a ClassroomBackendRule, opens a class with classroom.inClass() and calls teacher.praise("room1", "u1", "star") and then "medal" to produce what it puts into the dispatcher. One subscriber takes everything and another takes only entities whose stimulate content equals "star". Those tests only care that the dispatched content differs, so the filter can accept one message and reject the other. But praise is now about awarding stars: NpyStimulateViewModelTest calls it with a count and checks that the room's stars total reaches 5L. A count cannot express "medal", so the manager test can no longer use it.

I could add a second, content-taking overload to the server, but that would bend the fake backend to serve a test that never needed a backend. The manager test is about the StimulateManagerImpl filtering, not about where messages come from. Building the StimulateMessageToOne directly with its Builder, setting user_id "u1" and stimulate_content "star" or "medal", keeps the test self-contained. That lets me drop the @Rule field and the localbackend and org.junit.Rule imports. The class comment should also stop talking about the teacher's praise and just describe a reward sent to one student.

The assertions stay as they are. The accepting-all subscriber should see both messages, while the star-only one should see just "star". Idling the main looper after each putState still matters, because delivery is posted there. The direct dispatchStimulateEntity for "u2" also goes through the same filter and needs to keep working.